The preference helpers carry numbered names such as getBoolean2 and putBoolean2, which say nothing and mismatch the plain-named call sites in other classes. Callers, this broadcast receiver included, should use the plain names, and the Google Fit retry toggling must behave exactly as it does now.

In ClickReceiver, the googlefit broadcast reads google_fit_retry_tag through AppPrefs.getBoolean2, defaulting to true. When the tag is true, it writes false and starts GoogleFitService. When it is false, it only writes true back, so the service starts on every other broadcast. The sync logic is fine; the problem is the "2" suffix. That naming is being dropped across the project for plain getBoolean and putBoolean, and the same rename is happening in SoundSettingsDialog, SettingActivity and ActionFragment2.

I'm changing only the method names. The key string, the default of true and the branch order stay as they are, so tags already stored keep working. A helper that accepted either name would leave the confusion in place. Other callers of the suffixed names probably still need a sweep. A test should send two googlefit broadcasts in a row and check that the service starts once and the tag ends up back at true.